The handler message codes in GuaBao and several other activities have meaningless names such as firstCode and secondCode, or STATUS_ONE and stateFive elsewhere. To learn what a message does when it is sent, you have to find the handler and work out what each number triggers. This makes the loading-dialog flow hard to follow and easy to get wrong when editing. Each code should have a name that says what it does, such as showing or hiding the loading indicator. The message values and the app's behaviour must stay exactly the same.

In GuaBao, onCreate sends firstCode (value 1) before loading the first catalog page. Each of the four tab-switch methods sends it again before calling loadUrl on its WebView. A code comment notes that handler is a field initializer, so it exists by the time onCreate runs. secondCode (value 2) is declared alongside it. Judging by how the other activities pair these codes around a load, 1 probably shows the LoadingDialog and 2 hides it. I still need to check the handler body and the WebView client in this file to confirm that before fixing the names.

I'm renaming the fields in place to MSG_SHOW_LOADING and MSG_HIDE_LOADING and keeping the values 1 and 2. One shared constants holder for every activity would be tempting, but the numbers don't mean the same thing everywhere. In GetPrizes, 1 means the form was submitted. In ActivityList, 3 is a load failure. In GuaTing, 5 shows progress. Keeping the names per class keeps each meaning next to the handler that acts on it. I'm applying the same scheme across DownloadCoupon, Detail, ActivityList, GuaQu, GetPrizes and GuaTing so they read consistently. Besides the renames, only GuaTing's zeroValue field is dropped, so the order in which messages are sent, such as GuaTing's stop/hide sequences, is untouched.

Every reference has to move with the declarations, including the case labels in the handler's switch. Those labels work only because the fields are final ints with constant initializers, and a missed reference will fail to compile rather than misbehave quietly. There is no logic to unit-test here. What needs to be confirmed is that the project builds and that behaviour is unchanged: switching tabs still shows the loading dialog, and the dialog still goes away once the page finishes loading.